The SDK's dialog and fragment manager has a name, Reptiliangrievouslyage, that says nothing about its role. Call sites in registration, email verification, login flow and core code are hard to read because of it. Every caller should use a clearly named manager instead, and dialog behaviour should not change.

In this registration screen, Rufflingrestifflog, the singleton behind Reptiliangrievouslyage.getInstance() is used twice. It shows the loading dialog before the registration request is built. After a successful response it shows the dispensed dialog with the invitation code, once the token is stored and the code is copied to the clipboard. The class is used the same way across the SDK: EmailVerifyDialog, Drillsnearapi and SdkCore call showLoadingDialog, closeDialogs, showPortionDialog, showSecondaryFragment, removeAllFragments, createSuccessLoginTip and showUpdateAppDialog on it. The name tells a reader nothing about that role.

I'm renaming the class to SdkDialogManager in the gutturalnationsialog package. Adding a wrapper or alias would keep the unclear name alive, so a plain rename is better. Every import and getInstance() call has to move in the same change. That includes files I haven't opened yet, so I'll search for leftover references. A compile is the main check. A registration test should also confirm that the loading dialog and the invitation-code dialog still appear.